On the show screen, a subscriber can open the video quality dialog from the player. If the phone is turned, or the activity is otherwise recreated while that dialog is open, the system tries to restore the dialog. It no longer has the track selector it was built with, so it has nothing to offer, and it probably crashes the app. The goal is that after recreation the show screen comes back normally and the quality dialog is simply gone. The user can open it again from the player. A regression test should cover this.

The quality dialog, TrackSelectionDialog, gets its trackSelector only through createForTrackSelector, which sets it on the instance. It is a DialogFragment, so when the activity is recreated the fragment manager rebuilds it through the empty constructor and calls onCreateDialog again. At that point trackSelector is an uninitialized lateinit. The first thing onCreateDialog does is call videoChoices(trackSelector), so accessing it throws. The root cause is that the selector lives only in memory and cannot go into the saved state.

I could try to reattach the selector after restore, for example by having the show screen look up the restored dialog and hand the view model's selector back to it. That ties the fragment's lifecycle to the view model's player being ready again, and the player may not even be prepared yet after recreation. Closing the dialog is simpler. It holds no state the user would lose except a half-made choice. In onCreateDialog I check ::trackSelector.isInitialized. When it is false, I call dismissAllowingStateLoss, because state may already be saved during restoration. I also still need to return a Dialog, so I return super.onCreateDialog(savedInstanceState) to satisfy the contract while the dismissal removes the fragment. The normal path stays as it is.

For the test in ShowScreenFragmentTest, I need the activity controller, not just the activity, so I can call recreate(). I will keep an ActivityController<MainActivity> field that start assigns. The test adds an H.264 decoder, signs in as a subscriber, and opens content page 101. It then waits for assetInfo, clicks play, and waits until the trackSelector has currentMappedTrackInfo. After that it opens the dialog via select_tracks_button and recreates. After recreation, activity and nav have to be fetched again, because the old references point at the destroyed instance. The test then waits for showScreen to be the destination with a view, and waits for no TrackSelectionDialog among the parent fragment manager's fragments. That last check pins down the behaviour, and it also shows that recreation did not throw.

There is a separate fix in the same file. The like-toggle test looks the track list up by showscreen_track_list, but the tracks tab's RecyclerView id is probably recyclerview_showscreen_tab_tracks now. That line needs to use that id, otherwise the lookup fails. I should confirm that id in the layout.